Several parameter names in the schedule generator facade and its engine interface are misleading. getLegend calls a Direction "stop" or "line", getInformation's byte is "level" or "id", and getStopLinesFromStop takes a cryptic "nrPrz". Callers can't tell what to pass. The names should describe the arguments, with no change in behaviour.

ScheduleGenerator is a thin facade that forwards each call to its engine. Its parameter names have drifted from what the values actually are. getLegend takes a Direction but names it "stop", while the ScheduleGeneratorEngine interface names the same thing "line". getInformation's byte is "level" in the facade and "id" in the interface. getStopLinesFromStop takes "nrPrz", which is unclear. ISSequentialScheduleGenerator already calls that argument stopName. I'm choosing direction, infoCode and stopName, and using them in both the facade and the interface so the two agree.

Java doesn't bind parameter names into call sites, so renaming them changes only readability, not signatures or behaviour. The implementations should probably use the same names too. I'll do the same kind of local-name tidying in OneFileSimplyScheduleGenerator, ISSequentialScheduleGenerator and InputStreamParser while I'm there. No new test is needed. The existing behaviour checks, and a successful compile, are enough.